The calendar picker still calls view and accessibility helpers through opaque names such as `s_2.B`, `v_2.a`, `info.U` and `info.T`. Nobody can tell from the code what they do, so the traversal-order setup and the layout check are hard to review or change safely. The code should use the standard, readable AndroidX view and accessibility calls instead, with behaviour unchanged, consistent with the other form views.

The picker does three things through these opaque helpers. `refreshNavigationButtons` sets accessibility traversal on the previous and next buttons: `U` on the previous button relative to the navigation info, and `T` then `U` on the next button. `updateHeight` takes the largest `measuredHeight` over whatever `v_2.a(this)` yields, which is probably the child sequence. The refresh path is gated on `s_2.B(this)` together with `!isLayoutRequested`. The other form views I'm converting use the same `T` for `setTraversalAfter`, and I read `U` as `setTraversalBefore` and `s_2.B` as `ViewCompat.isLaidOut`. That keeps the intended order: previous before the month title, next after the title and before the month body. I'm switching to the AndroidX names rather than wrapping the helpers in local aliases, because the other form views are moving to `ViewCompat` and `AccessibilityDelegateCompat` too, and one vocabulary is easier to review.

Nothing else in the logic should change. The one-shot layout listener still removes itself before refreshing. `maxOf` over `children` still throws if the picker has no children, as it probably did before, so I'm not adding a guard. The imports switch to `androidx.core.view.ViewCompat` and `children`. A test should pin down three things: that TalkBack order visits previous, title, next, then the body; that `updateHeight` returns the tallest child's measured height; and that the refresh is deferred until layout when a layout is pending.